The approver view model for planned overtime builds its six lazily created LiveData fields through an unclear helper, `Z5.c_2.M`. A reader can't tell from that name that each field is a standard Kotlin lazy value. Other view models in the app are being moved to the standard Kotlin lazy API. This one should match, so its intent is plain and it no longer depends on that helper.

Today the `PlannedOTApproverViewModel` constructor fills six `Lazy` fields by passing initializers to `Z5.c_2.M`. Three are sources built from `ApproverLiveDataFactory` (`secondLiveData`, `firstLiveData`, `thirdLiveData`). The other three are providers, each an `ApproverViewModelLiveDataProvider` bound to `this` with an index. The fields are already typed `kotlin.Lazy`, and the initializers are probably Kotlin function objects. So `Z5.c_2.M` almost certainly just wraps `LazyKt.lazy`, but the call site doesn't say that. I'll call `LazyKt.lazy` directly with the same arguments and add the `kotlin.LazyKt` import. That keeps the default synchronized lazy semantics instead of switching to an unsafe or publication mode, which would be a behaviour change I don't want. I'll also leave the same pairing: `detailsSource` with index 1, `countSource` with 0, `listSource` with 2.

The edge case is the index mapping. The class comment says each provider reads its source back, so swapping an index would make one LiveData read another's response. I'll keep every index untouched. I should check that no other file in this class still needs the old helper before dropping any remaining reference to it. A useful test creates the view model and checks that `detailsLiveData`, `countLiveData` and `listLiveData` each resolve to the same instance as their matching source. It should also check that each value is created once across repeated `getValue` calls.